Screens that use the interstitial manager have no entry point that takes the current Activity, so they can't kick off the interstitial when a screen comes up. The project also drops its old preference helper, and the manager's last-shown timestamp still uses it.

Right now `onShown` saves the current time under `config.prefKey` through `PreferenceStore.putLong`. `getLastShownTime` reads it back with `PreferenceStore.getLong` and a default of 0. The rest of the project is moving off `PreferenceStore` onto `SharedPrefs`: `AdConfigManager` and the menu click listeners now call `putLong2`, `getLong2` and `putBoolean2`. This class has to follow, or it will not compile once the old helper goes. I keep the key and the 0 default, so the timing logic in `getNextShowTime` reads the same value. Whether earlier saved timestamps survive depends on both helpers using the same backing store, and that still needs a look.

Callers want a `start(Activity)` method to call when a screen begins. I'll have it hand off to `showIfReady()` rather than call `load()` directly, so the existing readiness checks stay in one place. The Activity argument is unused for now. Its doc comment talks about starting a load, so I need to check what `showIfReady()` actually does before settling that wording. Tests should pin three things: `onShown` stores a timestamp, `getLastShownTime` returns 0 when nothing is stored, and `start` behaves exactly like `showIfReady()`.